The serializer for `ValueAddedServices` is hard to read and maintain. Its field serializer, its decode and encode calls, and its missing-field error path all go through short names like `h_2.a`, `input.p`, `output.l` and `v_2.q`. None of these says what it does. I want the class to refer directly to the standard kotlinx.serialization API, the same way the neighbouring listing-detail models (`Website`, `Lister`, `Contacts`, `L10N`) are being cleaned up. Serialized output and error behaviour for `isTenantPlusListing` must not change, so existing payloads keep decoding the same way.

Today `ValueAddedServices` has one nullable field, `isTenantPlusListing`. `childSerializers` wraps `h_2.a` in `a_2.c`. The decoder reads element 0 through `input.p(...)` and sets bit 1 in `seen`, even when the value is null. The encoder writes it through `output.l(...)`. The decoding constructor calls `v_2.q(seen, 1, descriptor)` when bit 1 is clear, then does `throw null`. The calls line up with the kotlinx.serialization contract: the Boolean element serializer, `decodeNullableSerializableElement`, `encodeNullableSerializableElement`, and `PluginExceptionsKt.throwMissingFieldException`. The short names hide that.

I'll spell each call out with its fully qualified kotlinx.serialization name. That matches the style already used in the sibling classes, for example `kotlinx.serialization.internal.StringSerializer.INSTANCE` in `Website`. I'm keeping `a_2.c` and the other aliases for now, since the other files also leave them and this step should stay narrow. After the swap, the `h_2` and `v_2` imports have no use left. `c1.x_2` probably has none either, so all three imports go. The `throw null` after the missing-field call stays. It still guarantees that no instance is built with the field unset, even if the call were ever to return. The mask check `1 == (seen & 1)` is untouched.

The main risk is that one of the old names was not exactly the standard function. If so, encoding or decoding would quietly change. Tests should pin three things:
- A round trip of `true`, `false` and an explicit `null` for `isTenantPlusListing`.
- An explicit null counts as present, so decoding it does not throw.
- An input that omits the key fails with kotlinx's `MissingFieldException` naming the field, not with a bare NullPointerException.

I should also check the remaining files where other short names, such as `g0.v_2.q` in `L10N`, are still being migrated.